In Strona3, the setters ustaw_s_lpod and ustaw_s_lpdo take their text argument under the name i. That name reads like a loop index or an integer, yet it holds a String, so anyone reading these methods has to stop and check the type. The parameter should get a name that says it is a string. Behaviour must not change in any way.

Both setters take a String named i. Each one first checks whether the value is a single space. If it is, the space is stored only while pobierzWartosc() on the field reports 0. Otherwise the value is stored directly. A non-empty value also enables s_lpdo. In ustaw_s_lpod that enabling sits in an else-if after the space test. In ustaw_s_lpdo it is a separate length check, so there a lone space also counts as non-empty and enables s_lpdo. The name i suggests an int, which clashes with the equals and length calls on it. The sibling work in Sprawozdanie that renames s1/s2 is the same kind of readability cleanup.

I'm renaming the parameter to s in both methods, which matches the String convention used elsewhere, such as the s.length() loop in Sprawozdanie. The fields are s_lpod and s_lpdo, not a bare s, so nothing is shadowed or clashes. Callers pass arguments by position, so no call site needs to change. I'm keeping every condition and its order exactly as it is, including the redundant == true and == false comparisons, so the edit stays purely a rename. Existing tests on the space and empty-string paths should pass unchanged.